The permission-handling helpers in RtcService compare grant results against the bare literal 0 to decide whether a permission such as RECORD_AUDIO was granted. A reader has to know that 0 happens to mean "granted". The checks should state their intent plainly, by comparing against the platform's named grant status, with no change in behaviour.

Three places in RtcService test a permission outcome against the literal 0. dispatchPermissionResult returns early when resultData.getInt(Manifest.permission.RECORD_AUDIO) equals 0. permissionIsRefuseOnce and permissionIsRefuseAndHide each treat grantResults[i] != 0 as "denied" and then split on ActivityCompat.shouldShowRequestPermissionRationale. The logic is right, but the magic number hides what it means. PackageManager.PERMISSION_GRANTED is 0 on Android, so swapping the literal for that constant in all three comparisons keeps behaviour exactly the same while making the condition say what it means.

I'm comparing against PERMISSION_GRANTED, not rewriting the denial checks as == PERMISSION_DENIED. Denied is -1, and "not granted" is the broader and existing meaning, so a switch could quietly change how any other value is handled. The class needs an import for android.content.pm.PackageManager if it doesn't already have one. That still needs a look. One edge case stays as it is: getInt on a Bundle with no RECORD_AUDIO key returns 0, so a missing key still counts as granted. Tests should pin the unchanged outcomes: an early return on granted, and true or false from both refuse helpers for granted and denied inputs with and without a rationale.